The gallery screens each store the value returned by ThemeResolver.resolve(this) in a field with a different, misleading name (screenId, galleryId, themeColor, activityId, styleIndex). The field should carry one consistent name that says it holds the resolved theme, so readers don't misread its purpose.

In Gallery20501 the field screenId starts at -1. When the receiver is registered, the code checks whether screenId is still -1 and, if so, stores ThemeResolver.resolve(this) in it. The name suggests a screen identifier, but the field only caches a theme lookup. The sibling galleries have the same pattern under other names: galleryId, themeColor, activityId and styleIndex. Because each name is wrong in a different way, anyone reading one class against another is led astray. I'm settling on themeId in all of them because it says what the field holds. I'm renaming the field rather than adding a comment to explain it.

The behaviour stays exactly the same. The -1 sentinel, the single lookup per instance and the position of the check before setToolbarTitle are all untouched. The field is package-private, so I still need to search the project for other references to screenId on this class. The compiler will catch any I miss. Tests only need to confirm that the screen still resolves its theme once.